The Robolectric tests for the app's server flows (payment, checkout, basket, profile, sign-in) each carry their own copy of helpers. Some wait on CheckoutSession.await and others on Clients.await. The seeded user's token and the brake-pads offer are also declared again in several test classes. When a wait never finishes, the failure does not say what the test was waiting for. The wanted outcome is one shared way to wait and one shared set of fixtures. A test that times out should name the answer it never got.

Today PaymentTest opens its session with CheckoutSession.SEEDED_USER. It waits for the invoice download, and then for the foreign invoice's answer, with CheckoutSession.await and a bare condition. CheckoutTest declares its own PADS offer, and BasketTest declares another PADS through a private offer() factory. ProfileTasksTest and SignInTasksTest wait through Clients.await instead. That gives two wait helpers and two copies of the same data. None of these waits takes a description, so a hang probably comes out as a plain timeout that doesn't say which step stalled.

I'm moving all waiting onto one AppStart.waitUntil that takes a condition and a short label, such as "the invoice" or "the foreign invoice's answer". Seeded data goes to Clients: SEEDED_USER_TOKEN, PADS, and addToBasket in place of BasketTest's private add. I could have kept CheckoutSession.await and just added a label to it, but the sign-in and profile tests don't use the checkout session at all. A helper in the checkout package is the wrong home for something every module needs. The helpers in CheckoutTest also lose their throws InterruptedException clauses, so waitUntil has to deal with interruption itself. Callers like PaymentTest.newOrder keep compiling regardless, since they still declare throws Exception.

Every caller of the old awaits and of CheckoutSession.SEEDED_USER has to move over. After that, whether those old members can go still needs a look. The tests themselves should keep asserting the same things. The invoice is a PDF containing "Invoice A-" plus the order id, and a second, separate downloader gets false for the same invoice. The only visible difference should be that a stalled wait names its step.